The request classes, among them the one that downloads a user's profile info, extend an opaque base class named com.a.a.a.y. They override a method called l() and take listener types com.a.a.v and com.a.a.u. Nobody can tell from these names what they do. The classes should read as ordinary Volley requests with clear names. That makes them easier to maintain and to build against the standard Volley library.

Today UserInfoDownloadRequest extends com.a.a.a.y and receives a com.a.a.v<String> listener and a com.a.a.u error listener. It overrides l() to build the POST parameters: username from outer.userName, and down set to "true". The shapes match Volley closely. The base class takes method, url, listener and error listener. It is typed on String. The override returns a parameter map. So this is probably StringRequest, with Response.Listener, Response.ErrorListener and getParams(). I want the code to say that directly, not hide it behind short opaque names.

I'll switch the superclass to com.android.volley.toolbox.StringRequest and use Volley's Response.Listener<String> and Response.ErrorListener types. The override becomes getParams(), and its body and the outer field stay as they are. The rename matters most. If only the superclass changed, l() would no longer override anything, and the parameters would quietly stop being sent. Keeping @Override makes the compiler catch that. The same rename has to happen in every other request class that uses this pattern: UserUpSaveRequest, LoginRequest, PrepayRequest, the photo requests and the rest. Callers that pass listeners, and the build dependency, probably need a look too. A test should check that getParams() still returns username and down=true.